The module parameter set still uses the old plugin parameter and value types and the old audio system package. Its interface and the module channels around it are being moved to the shared parameter and value model and the host package. It needs to match them so the effect chain builds and keeps one consistent parameter API.

Today ModuleParameterSet returns a ParameterSpec from getParameter and takes a Cell in setValue and updateValue, both from the core.plugin packages. It imports AudioSystem from engine.system. ModuleChannel and StereoModuleManager use ParameterSpec and Cell from a different common.parameter package. So the types on the two sides of ParameterAccess probably do not line up. ParameterAccess is moving to Parameter and Value, so this class has to follow: swap the imports, the return type, the parameter types and the casts on parameters.get(name). AudioSystem now comes from engine.host.

I keep the behaviour exactly as it is, so this is a type migration and nothing else. getParameter and setValue still call checkParameter first. setValue still writes straight onto the parameter, so attached listeners do not run. updateValue still goes through setParameter. The casts stay unchecked, so the parameters map must hold Parameter instances. AbstractParameterSet's setParameter must also accept a Value, and both still need a look.

A test should pin down three things. setValue does not queue or fire listeners. updateValue applies the value. An unknown name is rejected by checkParameter.